Deleting reports from the main report list drops their database rows, but the photos and other files attached to those reports probably stay behind in the app's storage and keep taking up space. When a user selects all reports, chooses delete and confirms, each report's attached files should be removed too. Any busy indicator shown while that happens should disappear, and the list should switch to the empty panel once nothing is left. The existing tests cover only a report with no files, so this cleanup is not checked today.

The current delete test in RapportMainActivityTest inserts one bare report and calls selectAll. It triggers onActionItemClicked with action_delete, finds the "createRemoveDialog" fragment and clicks the positive button of its AlertDialog. It then idles the main looper once and asserts that the store has no report headers and that the ViewSwitcher shows child 1, the empty panel. None of this involves files on disk, so it cannot show whether a report's photos are cleaned up.

I want a second test built around a report that owns a real file. I write a single byte to a.jpg in the external files directory and attach it as a FileEntry in the report's photos. I also insert a plain report named "baker", so the run covers a report with files and one without in the same bulk delete. Removing files is disk work, and the activity probably does it off the main thread behind a progress indicator. A single looper idle could then leave the assertions racing the background work. The test therefore polls: up to 50 times it sleeps 50 ms and idles the main looper, and it stops as soon as the progress indicator is no longer visible. Only after that does it assert that the headers are empty, the photo file is gone, the indicator is GONE and the empty panel is displayed. Polling with a bound keeps the test from hanging if the indicator never hides. The GONE assertion then fails with a clear message instead of a timeout.

The select, delete and confirm sequence is needed in both tests. Instead of copying the long dialog lookup, I move it into a private deleteAll helper and have the existing test call it. That test keeps its looper idle and both of its assertions.

On the production side, the delete path still needs a look. It must remove each report's files and show and hide the indicator around the work. It also has to refresh the list into the empty state only after the background step finishes.